On a forum thread's detail screen, tapping the follow button or the reply control on a reply row opens the old reply-post screen. That screen does not behave like the thread's comment screen that users reach from elsewhere. The follow and reply actions should open the thread's comment screen. There the user can see the existing replies, type a message and send it. The new reply should then be posted on that same thread, and the visible reply count should update. Replies should land where users expect, and one consistent screen should be used for commenting.

Right now both overloads of UIHelper.startCommuReplyPostActivity build an intent for CommuReplyPostActivity. One overload is for replying to the topic and carries isReplyToTopic true. The other is for replying to a comment, carries isReplyToTopic false and passes fmComment. CommuDetialActivity's follow button and each row's item_reply control probably go through these helpers. Because of that, users land on the separate reply-post screen and not on CommuCommentActivity, which already lists a thread's replies and has an input field and a send button.

The smallest fix is to point both helpers at CommuCommentActivity and keep every extra as it is: isReplyToTopic, sendName, communication, and fmComment for the comment case. I could instead rewire each click handler in the detail activity, but the helpers are the one place both paths pass through. Changing the target there keeps every caller consistent. I still need to check that CommuCommentActivity reads those extras, or at least tolerates them. It has to post against the thread's tid, including when it is opened for a reply to a comment and fmComment is present.

The test should drive the real flow. It logs in, creates a talk that already has one reply, and opens the detail screen. It taps commu_follow, checks that the started intent targets CommuCommentActivity, and sends a message there. Then it taps item_reply on the first reply row and sends again. On each comment screen the test waits for the existing replies to load and sets comment_et. It clicks send_btn and waits until the row count goes up by one. Then it checks that item_comment_count in the header shows the new total. Finally, the server's replies for that tid should read in order: the original reply, then the two new ones.